The profile screen's create-account button and its title have no state in the profile view model to drive whether they show. The fragment can toggle them but has nothing to observe. The screen should learn from the view model whether to offer account creation.

Right now ProfileViewModel exposes settingsItems and refreshSignal. It registers a theme listener in init through preferences.sharedPreferences(). PlayerProfileFragment has a setCreateAccountVisible helper that shows or hides the button and titleView together. But the view model exposes nothing that says which state to use. I'll add a MutableLiveData<Boolean> next to settingsItems so the fragment can observe it and pass the value to that helper. It holds no value until something sets it, so until then the fragment probably just keeps the layout's default. I still need to check where the value gets posted.

While in init, I'm switching the listener registration to the preferences property, which probably matches how the preferences wrapper exposes the shared preferences now. It is the same object either way, so onCleared should still unregister against it. That needs a look. The Koin module is also gaining a ProfileViewModel definition. A test should check that the fragment hides both views on false and shows both on true.